The tree node update callbacks, including TreeModelInstaller, name their invoke parameters p1 and p2, and their comments refer to those names too. This makes the code hard to read and review. The parameters should get descriptive names that say what each argument is, with behaviour unchanged.

TreeModelInstaller implements Function2 over a SwingNodeHolder of a JTree and an untyped value. Its invoke takes p1 and p2. It casts p2 to TreeModel and calls installModel on p1.component, passing the tree bindings, the selection and expansion paths, and the listener. The comment above the call also says "p2", so a reader has to map positions back to meaning. I am renaming p1 to holder and p2 to value. The comment needs the same wording fix so it matches, and it should still say that a non-TreeModel value fails with a ClassCastException.

This is a rename only. The cast, the arguments and the @Suppress annotation all stay the same. The sibling callbacks need the same treatment so the naming is consistent: the content installer, the expansion writer, and the root-visibility, selection-mode, editable, row-count and toggle-click setters all get holder and value. The subcomposition host gets holder and context, and the release-block setter gets holder and block. Since nothing changes at runtime, no new test is needed. The existing tests should pass unchanged, including the one that a wrong value type still throws.